The import block at the top of this player activity is out of order. Some media3 source and UI imports and the local tasks imports sit directly under the package line, ahead of the android imports. The imports should be grouped consistently so the file reads cleanly and future import edits produce small, predictable changes. Behaviour must not change.

Right now the file opens with DefaultMediaSourceFactory, DelegateFactoryLoader, PlayerView, HideControlsTask and ProgressTask directly under the package declaration, before any android.* import. The rest of the androidx.media3 imports come later, after the android.widget ones. It compiles, but it splits the media3 family across two places and hides the local tasks classes. The fix is purely organisational. I move the three media3 imports so they follow the other androidx.media3.exoplayer imports. I put the tasks imports in their own group just before the app.player group. I also drop the stray blank line between the android.widget and androidx.media3 groups, because the new spacing separates groups by origin.

Nothing outside the import block changes, and no import is added or dropped, only reordered. The build should behave exactly as before. I don't need a new test, just a clean compile. I should still check that no IDE or lint import-order setting will reorder these again differently.